The file stream clients still use the basic utility types from the `de.galberex.base` package: argument checking, byte buffers, integer assertions and the optional wrapper. The rest of the codebase is moving to the `de.galberex.pb` equivalents. The download, upload and resource stream clients are moving too. `FileStreamReadClient` has to follow. Its public `read()` method should return the pb optional-of-buffer type so that callers and sibling clients agree on one type. Behaviour must not change: the same null checks, the same empty-versus-present read semantics, and the same chunk copying.

`FileStreamReadClient` currently imports `Arguments`, `Buffer`, `Integers` and `Optional` from `de.galberex.base`. The outer `read()` and the inner implementation's `read()` both return `Optional<Buffer>`. The inner class keeps a `LinkedList<Buffer>` of available chunks. The task function validates its `Task` with `Arguments.checkNotNull`, asserts `readBytes` with `Integers.assertOk`, and copies each chunk with `Buffer.copyOf(buffer, 0, readBytesInt)`. The constructor and `completeAnchor` also use `Arguments.checkNotNull` on their parameters.

The reason for the change is consistency across modules. `ResourceFileStreamReadJnaClient`, which sits beside this class, now returns `PbOptional<PbBuffer>` from `read()` and queues `PbBuffer`. `ResourceFileToDownloadJnaClient` and `FileUploadConnection` have moved to `PbArguments`, `PbBuffer`, `PbIntegers` and `PbOptional` as well. If this class kept the base types, every consumer mixing the two read clients would have to convert between two optional and two buffer types. A shared read interface, if there is one, probably couldn't be satisfied either. I'm assuming the read clients implement a common `read()` signature. That is inferred from the `@Override` on the JNA client's `read()`, and I still need to check where that interface is declared.

I'll do a straight type swap and not add adapters. An alternative would be to keep the base types internally and convert only at the `read()` boundary. That keeps two parallel vocabularies in one class and adds a copy or wrap step per chunk for no benefit. The pb types appear to be drop-in replacements. The sibling files use `PbOptional.of`, `PbOptional.empty`, `ofNullable`-style construction and `PbBuffer` in the same roles. So I'll replace imports and usages one for one. `Barrier`, `Alert`, `Alertable`, `Signal` and `Signalable` stay in `de.galberex.base`, because the siblings leave them there.

The edge cases are in semantics, not in syntax. `read()` relies on `ofNullable(extAvailableBuffers.poll())` giving an empty value on an empty queue, never null. The comment makes callers depend on that to tell "nothing yet" from "finished" via `isAllDataRead()` or `isEnd()`. I need to confirm that `PbOptional.ofNullable` exists and behaves that way. `PbBuffer.copyOf(buffer, 0, readBytesInt)` has to copy exactly `readBytesInt` bytes from offset 0. A short final chunk, such as the 402,848-byte tail in the comment's example, must come out at that length and not padded to the full buffer size. `PbIntegers.assertOk` must reject the same out-of-range values as before, because the `(int)` cast that follows depends on it. `PbArguments.checkNotNull` should throw the same exception type, with the parameter name, so that existing tests asserting null-argument failures still pass.

Beyond this file, every caller of `FileStreamReadClient.read()` has to change its declared type to `PbOptional<PbBuffer>`, along with anything that stores or forwards those buffers. Some of those are among the other files changing alongside this one. I'll grep for remaining `de.galberex.base.Optional` and `de.galberex.base.Buffer` references in the anfe modules, so nothing is left half-migrated and failing to compile.

Tests should pin down three things:
- **Empty queue:** reading before any data arrives returns an empty, non-null optional.
- **Chunk sizes:** reading a file larger than one buffer yields chunks whose sizes sum to the file length, with the last chunk sized to the remainder.
- **Null arguments:** passing null `options` or a null `anchorFactory` still fails fast.

A test that draining the queue clears the buffers-available alert would also guard against the type swap disturbing the alert logic.